The file transfer servlet currently acts on whatever path a request names, so download, delete, contains and commit can reach files anywhere on the server's filesystem. These operations should only work on files inside /home/tsdata; any other path should fail with an error.

Right now each servlet operation builds its file with new File(pPath) straight from the request: the commit destination, the existence check, download, delete and contains. Nothing ties the path to the data folder, which is why this happens. I'll add one static helper on Job and route all five sites through it, so the rule lives in one place. The helper compares canonical paths, not raw strings, so ".." segments and symlinks are resolved first. I append File.separator to the folder's canonical path so that a sibling such as /home/tsdataX does not match, and so that the folder itself is rejected. getCanonicalPath does not need the file to exist, which matters for a commit destination.

On rejection the helper throws an IOException with the path in the message. The servlet probably turns that into a 500, and that still needs a look. The helper returns the plain File, not the canonical one, so the download check for paths starting with /home/tsdata/cache/notif/ still sees the path it did before. The folder is hard-coded to a Unix path, while Job tracks a Windows platform flag, so on Windows every path would probably be refused. The integration test should write a temp file outside the folder and confirm that download and delete return 500 and the file is still there. It should also confirm that a POST to a new path outside the folder returns 500 and creates nothing.